When a second photo is taken for identification, the identify screen can still show the first photo. Every capture is written to the same file, so the preview needs to display the photo just taken each time, not a stale earlier image.

Today loadImage hands the path straight to Glide with only a placeholder. Glide keys its memory and disk caches on the load model, here the path string. Because the camera probably writes every capture to one fixed file (the test now uses temp.jpg in the files directory), the key never changes. The second identification gets a cache hit and shows the first bitmap. The other option is a signature keyed on file modification time. Skipping the memory cache and using DiskCacheStrategy.NONE is simpler, and these are single local previews where the cost of decoding again is small. This applies to every binding that goes through loadImage, remote URLs included, which lose caching. That seems acceptable, though the callers still need a look.

A test should run two different photos through the same path in one run, wait until the ImageView has a drawable, and compare the middle pixel against the decoded file. That proves the second run shows its own photo and not the first again. The test needs native graphics mode so that the pixels are real.